The "Pistas" track list needs to catch up with how the app now keeps tracks, sessions and the account. Each saved track's box should show that track's best lap, meaning its time, when it was driven and its samples, instead of a session count. Each box should also show the track's state in the site's track bank, and that state should refresh whenever the signed-in account changes. The third "Nova pista" card should download a track from the bank. A picked track file should open in the track editor for checking. Closing a track's details with nothing to report should not pop up an empty message.

Right now trackListScreen collects its tracks from controller.trackStore.savedTracks. It builds per-track counts with controller.history.countForTrack and reads the account and profile from accountStore and profileStore. It opens the detail dialog through AccountEditor and hands sync and import to controller methods. The three "Nova pista" cards come from ContentRouter: GPS, file, and manual. Each TrackInfoBox gets plain values such as count, profile and selected?.id. The profile input goes away once the box is driven by best laps and bank state instead.

I want the screen to read from the pieces the rest of the app uses now. Tracks and the current selection come from controller.sessionManager. The account comes from sessionRepository.extra. The site's bank list comes from sessionBridge.tracks. The track-list flow and the account flow are probably exposed with wider types, so I need unchecked casts to StateFlow<List<Track2>> and StateFlow<Conta?>. The casts are worth a second look, because a wrong element type would only fail later. The counts become bestLaps(controller, tracks), which maps a track id to a TimedSample from fileStore.loadBestLap. A track with no stored best lap is simply absent from the map. I keep the remember(tracks) keying and its comment: a new session's best lap can lag until the list itself changes. That was already true of the counts, and reading files on every recomposition would be worse.

I could add more methods to AppController for syncTracks and importTrack. Instead I put them, along with bestLaps, trackDetailDialog and a trackActionCard wrapper, in one small file beside the screen. That keeps the controller's surface unchanged and groups what this list needs in one place. syncTracks returns early with no account. It rethrows cancellation, so the LaunchedEffect keyed on conta still cancels cleanly on an account switch, and it swallows other failures so the list stays as it was. importTrack ignores a null uri. It loads the file on IO and then navigates to a TrackDrawing of the result. If the read fails, it reports "Não consegui ler o arquivo: " plus the error message through the status dialog. The dialogs parameter becomes a ConfirmCallback used for navigation: RecognitionReturn.VOLTA when GPS is on (pedeGps otherwise, still starting nothing), and BancoPistas.INSTANCE for the bank.

TrackInfoBox now takes holders rather than values: the selected track, the bank list, the account, and the detail-track state. I refresh those holders on each composition, so a box reads current values even if it captured the holder earlier. It also receives the whole baselineCounts map and looks up its own entry. The detail state holds Any? and I cast it back to Track2? when reading. The result and confirm dialogs come from UiComponents.rememberMessageDialog and rememberConfirmDialog. The argument they take, D0.p_2.of(currentComposer), has a purpose I can't make out from here, so I pass it the same way other screens do. The dialogs value is cast to DialogQueue for TrackInfoBox, so whatever implements ConfirmCallback at the call site must also be a DialogQueue. I still need to check that.

The detail dialog's callback now sets a status only when the message is non-empty. That stops a blank result from popping up after an ordinary close. Callers of trackListScreen must pass a ConfirmCallback now, and anything still referencing the ContentRouter buttons or AccountEditor.trackDetailDialog for this screen needs updating.

Tests should check several things. bestLaps includes only tracks with a saved best lap, and carries its time, start and samples. syncTracks skips the bank fetch with no account and leaves the list untouched on a failure, but still propagates cancellation. importTrack with a null uri does nothing. An unreadable file produces the Portuguese message, and a good file navigates to the editor. With GPS off, the first card calls pedeGps and navigates nowhere. Closing the detail dialog with an empty message shows no status.